The avatar UI no longer lines up with the agent model. The avatar cards and the group rows that show team members still read a preset type that lives in the avatar UI package. They also use older member fields for the name, seed, image list, generating flag and preset. The model now owns the preset and exposes those values under new names. I want the avatar composables and member rows to take their data straight from the model's current fields and preset type. Member avatars should look and behave the same, and the UI should not keep its own copy of model data.

Right now `AgentAvatarCard` and `AgentAvatar` both take a `PetPreset` from `app.agents.ui.avatar`, and the card keeps a local `presetValue` of that type through its skip and default handling. The two member loops that lay out avatars build each card from `member.getName()`, `member.seed`, `member.getAvatarImages()`, `member.generating`, `member.preset` and `member.getAvatarUrl()`. That ties the drawing code to a preset type owned by the UI and to field names the member model no longer uses. The preset is really a fact about the agent, so it belongs with the model. The UI should consume it, not define it.

My plan is to switch the import to `app.model.DouPreset` and change both composable signatures and the local `presetValue` to that type. The preset is only passed through in this file: it comes in as a parameter, passes through the defaults and skipping logic, and goes down to the drawing code. So the type swap should not touch the branch structure around it. I'd rather move the UI to the model type than keep `PetPreset` and convert at each call site. A converter would mean two enums to keep in sync, and every new preset would have to be added twice.

In the two member loops I'll read the model's names. The card's name comes from `getDisplayName()`, the image list from `getAvatarUrls()`, the seed from `member.id`, the generating flag from `member.avatarPending`, and the preset from `member.avatarPreset`. `getAvatarUrl()` stays as it is. The call shape does not change otherwise: `changed` and `changed1` stay 0, `(int) avatarSize` still truncates, and the defaults mask stays 1608. Spacing, orbiting, notifying and sleeping still fall back to their defaults whatever values are passed at these sites.

The edge case I care most about is the seed. If `id` is not the same string the old `seed` held, every seeded avatar for existing agents will look different after this, even though nothing else about the agent changed. I need to check that the model's `id` is stable across sessions and matches what was used before. If it isn't, I need to accept the visual shift on purpose. Similarly, a null or empty `getAvatarUrls()` has to reach the card the same way the old image list did, or a member with no images will break. Whether `avatarPending` means exactly what `generating` meant is also worth a look. If it is also true while only the URL is loading, the card will show its generating state more often.

Beyond this file, every other caller of `AgentAvatar` and `AgentAvatarCard` has to pass the model preset type. Any code that still builds or matches on `PetPreset` for avatars needs migrating, and `PetPreset` itself can probably go once nothing refers to it. The places that set up member objects for previews or fakes will need the renamed fields as well.

For tests, I want a member row test with a known display name, id, URL list, pending flag and preset. It should assert that the card gets the display name as its label, the id as its seed, the pending flag as generating, and the preset unchanged, with orbiting, notifying and sleeping still false. A small check that each preset value reaches `AgentAvatar` and picks the matching look would catch a mismatch between the old and new preset sets.